The camera-probing class is hard to read and maintain. Almost every method uses throwaway names like tmp, tmpa, met or BrokenKey, so a reader has to trace each method to learn what a variable holds. It also carries dead weight: an unused zoom lookup, a preview-size check that duplicates the one before it, a stray trailing return, constants read through a live camera call, and deprecated Integer boxing. I want the class tidied so its intent is obvious, while every method keeps returning exactly what it returns today for the same camera parameters.

The class flattens the camera's parameter string into the keyValue map by splitting on "=" and then ",", and the rest of the methods read that map or call pCamera.getParameters() directly. The logic works, but it is written almost entirely in placeholder names. In getMinZoomLevel and getMaxZoomLevel, tmp holds the generic or HTC bound and tmpa holds the Motorola fallback. In autoFlashEnabled and torchEnabled, met is the list of supported flash modes. In the saturation, contrast, sharpness, brightness and exposure increment methods, tmp is a Camera.Parameters. Nothing about these names tells the reader that, so I'll rename each one after what it holds: keyAndValue and values in the parser, flashMode, zoom, min and motorolaMin, max and motorolaMax, zoomValues, params, best, sides, device, flashModes and camera.

Beyond the names, there is code that does nothing. The constructor ends with a bare return. getCurrentZoomLevel reads "mot-zoom-to-level" into level and never uses it, so that lookup can go without changing the result. In the preview-size method, the branch just before the second containsKey("preview-size") block already returns stringtoPoint of the first "preview-size" entry. That second block therefore looks unreachable or at best redundant. I still need to confirm the guard on the earlier return before I delete it.

The focus-mode fallback adds FOCUS_MODE_AUTO and FOCUS_MODE_INFINITY through pCamera.getParameters(). Because those are static constants, Java still evaluates the getParameters() call and throws the result away. That means two pointless round trips to the camera just to read string constants. Reading them from Camera.Parameters gives the same strings without touching the device. In openCameraGingerbread, new Integer(0) and new Integer(1) are deprecated boxing. Plain autoboxed literals put the same Integer values into the reflective argument array, and Method.invoke unboxes them to the int parameter either way. I'll also rename args1 to argTypes, since it holds the parameter types passed to getMethod.

I'm keeping the structure of every method as it is: the branches, fallbacks, defaults and try/catch blocks. The goal is readability with identical results, so I won't fold the repeated size checks in getMaxPreview4x3Pt into a table, and I won't merge the near-identical increment methods. Either of those would widen the change and make it harder to check that nothing behaves differently. The explanatory comments stay beside the code they describe.

The risky part of a rename is a missed occurrence or a name collision. Several methods reuse min and max as locals. They are scoped per method and I see no field with those names, but the compiler will not catch a local that shadows a field. expEnabled's local becomes key. That is not a great name, but it at least stops shadowing the meaning of tmp elsewhere. The boolean flow in zoomOldDroidEnabled and expEnabled stays the same. All of the changed names are locals, so no other file should need to change. I'll still search the project for references to the removed pieces to be sure.

A test should fix the outputs before and after. getCurrentZoomLevel should be checked with a "zoom" key, with only "digi-zoom", and with neither, which gives "0". getMinZoomLevel and getMaxZoomLevel need cases with and without the HTC flag and with the Motorola and digi-zoom keys. stringtoPoint should be checked on a well-formed "WxH" string and a malformed one. The focus-mode fallback should still return auto and infinity. Each of these should compare equal to what the current code returns.